Several Robolectric tests and the AppStart harness each carry their own copy of the same setup. One copy marks the device online by giving the active network the internet capability. Another pumps the main looper until a condition holds, for up to ten seconds. The harness and one test also walk a view tree by hand. The copies are starting to drift, and every new test that needs the network or async work pastes the code again. I want one shared way to do each of these that every test and the harness use, so their behaviour stays identical.

Right now FirstLaunchHelperTest does its own online setup in setUp. It gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets that on the active network. It also has a private runUntil that idles the main looper and sleeps 20 ms between checks until the condition holds or 10_000 ms pass. FirstLaunchFlowTest, ExploreActivityTest and AppStart repeat the same network code almost word for word. FirstLaunchFlowTest and AppStart also copy the looper loop, and AppStart has its own recursive views walker. None of this depends on the test that holds it, so it belongs in one shared place.

I'm putting these as top-level functions in the flipboard.app package, next to AppRunner: goOnline, runUntil and descendants. Top-level functions are enough, and AppStart is not a JUnit test, so it can call them too. A base class or a JUnit rule would not fit it. goOnline takes the application from RuntimeEnvironment, not from a context passed in, so callers need nothing to call it. runUntil keeps the same 10 s limit and 20 ms sleep, so the timing of the existing tests does not change. It still returns without failing when it runs out of time, and the assertions after it catch that, as they do today. descendants includes the root view itself. So the topicViews helper in FirstLaunchFlowTest becomes a filter over descendants for shown TopicTagView instances, which gives the same result.

In FirstLaunchHelperTest, the imports for ConnectivityManager, NetworkCapabilities, Looper and ShadowNetworkCapabilities can go. The unused RobolectricTestRunner import can go too. shadowOf stays, because the dialog checks probably still use it. I'll check the other callers the same way. The tests themselves are the check: they should still pass unchanged, which shows the shared functions behave like the copies they replace.